Two delegate base classes now coexist in the shared adapter package. The shop delegates extend one, ItemViewDelegate with bindItem and notifyAction. The order-detail delegates extend the other, ListItemDelegate with bindView and invokeItemClick. Both do the same job under different names. We want one base type with one bind callback and one way to report row events, so every delegate is written the same way.

Right now ShopAllItemDelegate extends ItemViewDelegate. It picks rows whose dataGroupType is 6 and whose dataItemType is 4. It binds them in bindItem, hiding the check mark with INVISIBLE, and reports a click through notifyAction with action 0, the item, the position and null. The order-detail delegates do the same things through ListItemDelegate, bindView and invokeItemClick. The split is only in the names, so I'm moving everything onto the single base, ItemDelegate. Its bind callback is onBindViewHolder and its event call is dispatchEvent. I'm not keeping aliases for the old names, because that would keep two vocabularies alive. Keeping the old hooks as deprecated forwarders would need a look too, and a clean cut is simpler.

In this class only three things change: the base class, the override name, and the click call. The matching checks, the INVISIBLE handling and the action id 0 with its arguments stay exactly as they are. The sibling shop delegates (ShopInfo, ShopSale, Calendar) and the order-detail ones need the same rename. The adapter's registration and its event listener probably need checking as well. A test should confirm that clicking an all-shops row still delivers action 0 with that item and position, and that the group-6 item types 1, 3, 4 and 5 still route to their own delegates.